The video detail screen's word lookup always calls one fixed, hard-coded translation host, both to fetch the access token and to run the dictionary query. On a test server or a private deployment there is no way to send these calls anywhere else, so lookups can't be exercised or redirected without rebuilding the app. The translation service should take its base address from the app's configuration, the way other service addresses already do, falling back to the current service when nothing is set. Nothing else about the lookup should change.

In the video details fragment, two places call the translation service. The lookup builds its address by joining a fixed host string with "rpc/2.0/mt/texttrans-with-dict/v1?", the percent-encoded query, "&from=en&to=zh" and the stored mAccessToken. The token request builds its address from the same fixed host joined with "oauth/2.0/token?...". Because the host is written into the code, a test cannot point these calls at a local server. That matters now that the library tests run the app's own API classes against a test server.

AppConfig already reads service bases from system properties. chatUrl, and now neoUrl for the study pages, each read a property, fall back to hostUrl, and add a trailing slash if it is missing. I want the translation base to come from the same place, through AppConfig.getTranslateUrl(), and both call sites should build on it. If they shared a constant in the fragment, a test still could not change it. Both paths are joined straight onto the base, so the getter has to return a value that ends in a slash, as chatUrl and neoUrl do. I still need to confirm how getTranslateUrl normalizes its value and what it falls back to when the property is unset, because the default should stay the current translation service and not the app server. The query encoding, the language pair and the headers all stay the same.

Two other edits in this fragment follow from signatures that changed elsewhere. VideoZhangjieBottomListPop no longer takes the trailing int, so showVideoChapterBottom stops passing 0. In the chapter-download onSuccess, user_id becomes a long, probably because the user id it is read from is now a long. It still only goes into the per-user MMKV store name "down" + user_id, so string concatenation keeps that name the same for the same user. The logged-out branch named in the nearby comment still needs a look, to be sure it assigns a long cleanly.

A test should set the translation property to a local server and then check three things. The token request arrives on the "oauth/2.0/token" path of that server. The dictionary request arrives on "rpc/2.0/mt/texttrans-with-dict/v1" with the encoded query, from=en, to=zh, and the token the first reply handed out. A base given without a trailing slash still produces correct paths. With the property unset, the addresses should match today's.